The community search results adapter no longer builds, because the view names it uses to fill post, page hub and case study rows do not match the current item layouts. Search results for these item types need to show their category label, title, description and relative time again, as they did before, so that the search screen compiles and works. Display behaviour should stay the same; only the view references should change.

In `CommunitySearchResultAdapter`, the `onPost`, `onPageHub` and `onCaseStudy` branches fill views from the item attributes. They set the category label, the trimmed title and body through `setTextOrHide`, and set the time from `DateTimeUtils.getRelativeTimestamp`. The references they use are `typename`, `PostCardTitle`, `PostCardDesc`, `pageHubTitle` and `pageHubDesc`. These probably no longer match the binding properties generated from the item layouts, whose IDs seem to have been renamed. The capitalised `PostCardTitle` and `PostCardDesc` also do not fit the lower camel case of `postCardTime` beside them. The page hub block already uses `pageHubTimeText`, which suggests its other views follow a `...Text` naming too.

The fix is to point each branch at the names its own layout now produces. For the post row that is `typeName`, `postCardTitle` and `postCardDesc`, and for the case study row it is `typeName`. For the page hub row it is `typenameText`, `pageHubTitleText` and `pageHubDescText`. I will not try to unify the category view name across layouts. Each branch binds a different layout, and renaming layout IDs to match would touch more files than needed. I still need to check each layout XML to confirm these exact IDs exist. The trim, `setTextOrHide` and timestamp logic stays exactly as it is.

This sits beside other renames in the same work, such as the GraphQL argument and input field names, so the whole module should be rebuilt. A test should render one item of each type. It should check that the category, title and description show when present and hide when null, and that the time text is filled in.